In the sport chart view, pressing on the step labels at the left edge of the plot area still counts as a touch on the chart. That registers a touch point the user didn't mean to select. Presses on the label strip should be ignored, and only presses on the plotted area should count.

Right now onTouchEvent accepts an ACTION_DOWN as soon as its X is past REAL_INFO_VIEW_LEFT_WIDTH, left of the width minus REAL_INFO_VIEW_RIGHT_WIDTH, and inside the top and bottom margins. It then records touchX and touchY. The step labels sit just inside that left margin, so a tap on them counts as a chart touch. The labels are 35 dp wide, going by the spacing the drawing code uses. The simplest fix is to raise the left bound by that width, using densityUtil.dip2px(application, 35), so the check matches the device density. I could add a new margin field instead, but the margins are assigned in onDraw and the other fields mean layout margins. Adding the offset only in the touch check keeps drawing unchanged.

One edge case: before the first draw the margins are 0, so the lower bound becomes just the 35 dp. That is still reasonable. I should check that the 35 dp value really matches the label width used in onDraw. A test should confirm that a down event inside the label strip leaves touchX unset, while one just right of it is accepted.